The class that models one loaded plugin is called PluginManager2. The name suggests a second manager, not a single plugin instance, and it sits right beside the real PluginManager registry. This confuses anyone reading the listener API, the load callback or getPlugin. Give the class a name that says what it is, and update every caller, listener implementation and the plugin test to match.

Today PluginManager keeps a ConcurrentHashMap from bizKey to PluginManager2 instances. PluginLoadTask creates one PluginManager2 per config, copies in bizKey, versions, entry class, settings and the builtin flag, registers it and calls installPlugin. The same type shows up in the load callback signature, in getPlugin's return type, in PluginListener.onPluginLoaded, in PluginLoadListener and in AdxAdapterFactory. The class stores per-plugin state such as bizKey, loadedVersion and minSupportVersion and knows how to install itself, so calling it a "manager" is simply wrong. I am renaming it to Plugin rather than adding a typealias, because an alias would keep the misleading name alive.

This is a pure rename with no change in behaviour. The duplicate-bizKey early return, registering before install, and invoking the callback only on failure in the catch all stay as they are. PluginListener is a public interface, so every implementor has to switch its override signature. Other implementors besides AdxAdapterFactory probably exist and still need a look. In PluginTest, the load helper's result type, the listener override and the manually built instance in the update test all move to Plugin. The existing assertions, such as "bizKey@loadedVersion" reaching the listener, should keep passing unchanged. Passing unchanged is the proof that the rename is sound.